The repository initialization handler carries small readability problems: a redundant local variable fetching the request's action, an odd exception variable name, and inconsistent loop-variable casing. The code should read cleanly and consistently while behaving exactly as it does today.

When the handler checks whether the action id is "init_repository", it fetches `request.getAction()` into a separate local `ndaction`, even though an `action` variable is already in scope at that point. I'll compare against `action.getId()` directly and drop the extra local. The only risk is if `action` could differ from what `request.getAction()` returns at that moment. I still need to confirm where `action` comes from and that it holds the same object. If it does, `createUserDirectory` is called under exactly the same condition as before.

The other edits are renames. `e1` becomes `e` in the catch around `PridatecUtils.loadGroupDataStore()`, where the `NdRMAException` is still wrapped in an `NdRmaServerException`. The loop variable `userrole` becomes `userRole` in the project-collection loop. No logic changes. Existing tests should pass unchanged, especially one confirming that the user directory is created for the "init_repository" action and not for others.